Callback parameters in MainActivity and the small dialog click listeners use cryptic abbreviations such as fm, f, v, di and i. These names make the callbacks harder to read and review. The wanted outcome is descriptive, consistent parameter names, with behaviour left unchanged.

In MainActivity, the pageViewCallbacks lifecycle callback overrides onFragmentViewCreated with parameters named fm, f and v. Its body compares f against pagerAdapter.getItem(viewPager.getCurrentItem()) and calls updateCurrentPage() when they match, provided pagerAdapter is non-null and has items. The logic is fine. The only problem is readability, since "f" in a condition that also involves a FragmentManager and a View is easy to misread. I am renaming the parameters to fragmentManager, fragment and view, and updating the single reference in the condition. The null check, the count check and the call to updateCurrentPage() keep their current form.

The dialog click listeners get the same treatment. DismissClickListener changes di and i to dialog and which. CancelClickListener and DialogDismissListener change i to which, matching the DialogInterface.OnClickListener convention. Parameter renames don't affect the override signatures, so behaviour is identical. There is nothing new to test; existing tests and a compile check are enough.